The API call types (ApiCall, ApiCallback, ApiResponse) and ErrorHandler are spread across several packages, such as o, http and api. Callers import them from different places. Every caller should use one agreed home for them, so the codebase is consistent and easier to maintain.

This home-screen class in the wellness activities takes ApiCall, ApiCallback and ApiResponse from the catch-all o package, and ErrorHandler from o as well. Elsewhere the same types come from http, or api.ErrorHandler, and each caller picks its own source. The fix is to point every caller at a single package: the call and response types move to common, and ErrorHandler moves to core. I keep PreferenceStore on its o import because it is not part of this move. In this file only the imports change, on the assumption that the class bodies and method signatures stay the same.

This has to happen in every caller at once, Java and Kotlin alike. Some of those files sit in o or app and now need explicit imports. At least one caller reads response.getError(), and that becomes errorBody(), so any other use of getError() still needs a look. A clean compile of the whole project is the main check.